The IoT device scan screen overrides the scan callback using an unclear result type, `l_2`, and reads the text through an opaque `e()` call. Scan results should use the standard zxing `Result` type, the same one the other scan screens and the capture handler use. That keeps the screen compiling against the shared `QrScanActivity` and keeps the scanned device code reaching the recharge screen.

Right now `IotScanOrBandActivity.handleDecode` takes an `l_2` and puts `value.e().toString()` under the "deviceCode" extra. That is the key `IotDeviceRechargeActivity` reads in `onActivityResult`. The capture handler is moving to cast its message object to `com.google.zxing.Result`, and `BindBPIQrActivity` is moving its override to `Result` too. That probably means `QrScanActivity.handleDecode` now declares `Result`. If so, this override with the old parameter type would no longer override anything, and the device code would never come back. I'll check the base class signature to confirm.

The fix is to switch the import and parameter to `Result` and read the text with `getText()`. Everything else stays as it is: the super call, `afterDecode()`, the "deviceCode" key, `RESULT_OK` and `finish()`. A test should feed in a `Result` with known text and assert that the returned intent carries that exact string under "deviceCode".